The store screen's presenter asks the base presenter for its view through currentView(), while the other presenters (home, logout, design) use getView(). Only one accessor should be in use, so that StorePresenter builds against the shared base presenter and behaves like its siblings. The store list and banners should keep reaching the view exactly as they do now.

Today StorePresenter fetches stores with httpApi.getCompanyShops(1, 10) and banners with httpApi.getBanners(bannerType, 1, 10). In each case it passes currentView() into the ErrorObserver constructor and reads currentView() again inside onNext. There it checks for null and calls showStores or showBanners with t.getResult(), or with null when the reply is null. The home presenter already goes through getView. The logout presenter is moving off currentView, and the new design presenter is written against getView. So StorePresenter is probably one of the last users of currentView.

I could keep currentView as an alias on BasePresenter. That would leave two names for the same thing, so I'd rather swap the four call sites here and keep a single accessor. The view is still read fresh inside onNext, not captured once, so a view detached between subscribing and delivery still gets no call. Before relying on the swap, I need to confirm that getView returns the attached view or null, as currentView did. I also need to search for any other currentView callers. A test should check three things: with a view attached, showStores and showBanners receive the result list; a null reply delivers null; a detached view receives nothing.